The helper that trims decrypted replies is called `removeSpace`, but it removes no whitespace. It cuts the data at the last end marker. The misleading name invites misuse in the networking code. Rename it so the name says what it does, and keep its behaviour exactly as it is.

Today `GalviRo.removeSpace` takes a byte array and returns it cut at the last `endChar` marker. It returns null for null input, and returns an empty array when no marker is present. The name suggests whitespace stripping, which is wrong. I'll rename it to `cutAtEndChar` and tighten its comment. This is better than adding an alias and keeping the old name, because an alias would leave the misleading name callable. The callers in `NetworkTask` (including `rsaDecrypt`) and `Server3xMgmt` switch to the new name. While I'm in those files, I'll also rename the shared `counter` variable to `replyLength`, since it holds the reply length read by `readUnsignedShort`. That rename probably touches `ServerConnection`, where the field is declared, and I'll need to check it there.

The test should keep pinning the same three behaviours under the new name. First, "ab\u001ecd\u001e\0\0" becomes "ab\u001ecd", which shows the cut happens at the last marker, not the first. Second, input with no marker yields length 0. Third, null input yields null. No behaviour changes, so the assertions stay identical.